Several view-building spots in the app pass raw numbers as view flags, such as 17 for gravity and -1/-2 for layout sizes. This makes the code hard to read and easy to get wrong. Replace them with the named Android constants so intent is clear, without changing any on-screen behavior.

In ZeroGoodsListFragment, createLoadingView builds a TextView showing "正在加载...". It calls setGravity(17) and gives it a ViewGroup.LayoutParams of (-1, 200). A reader has to know that 17 is Gravity.CENTER and -1 is MATCH_PARENT. I want those named: Gravity.CENTER (which needs an android.view.Gravity import) and ViewGroup.LayoutParams.MATCH_PARENT. The 200 height and the padding (0, 50, 0, 0) are real pixel sizes, not flags, so they stay as they are. The constants have the same values, so nothing the user sees should change.

The same pattern shows up elsewhere. CategoryTabFragment's RecyclerView and NativeAdStrategy's addView both use (-1, -2), which should become MATCH_PARENT and WRAP_CONTENT. Other files probably carry similar literals and still need a search. There is nothing new for a test to check beyond the loading view still filling the width at height 200 and staying centered.